When a location or city response has no "result" object, the parser fails with a vague null-pointer error further down, which says nothing about what went wrong. It should fail right away with an error that names the missing "result" key, so bad responses are easy to diagnose.

Both parsing methods in LocationParser fetch the top-level "result" object through JsonUtils.optJSONObject with a null default. In the city path, the next step is rsltObj.getJSONObject("map"). So a response without "result" gives a null rsltObj, and the failure shows up as a NullPointerException with no hint of the cause. The location path probably goes the same way when it reads its map object from rsltObj. Neither method has a real fallback for a missing "result": nothing useful can be parsed without it. So the lenient lookup only pushes the failure later and blurs it.

I'll use json.getJSONObject("result") in both places. It throws a JSONException naming the key at the point where the data is missing. I also need to check that both methods declare JSONException or let it reach callers, and that callers handle it. The optional lookups inside the map, such as optLong for cityId with a default of 0, stay lenient. A test should feed JSON with no "result" to each method and expect a JSONException rather than a NullPointerException, and confirm valid input still parses.